Tapping a seat in a live room opens a user card that is only a placeholder: it shows the bare user id and two buttons that just close it. Users can't see who is sitting there and can't do anything from it. The card should load that user's room profile from the server and show their nickname, avatar, area and age, and self-description. It should offer follow, send a gift to that user, and, for the room's owner or a manager, kick them out (never themselves). After a follow or kick, it should confirm with a toast and close.

Right now `UserProfileCardDialogV2` inflates `dialog_plain` and hands the view to `PlainViews.bind` with the user id and two click handlers that both just call `dismiss()`. So the card knows which room and user it was built for, but it never asks anyone about that user. The room id the Builder collects goes unused. I'm replacing the generic plain layout with a dedicated `dialog_user_card`. It needs views for name, info, avatar, follow, gift and kick, and that layout and its ids still have to be created.

For the data, the dialog already carries a room id, so the room-scoped `room/v1/userInfo` call is the natural source, not some global profile lookup. Its request and response beans are currently empty shells. `RoomUserInfoRequest` needs `roomId` and `targetUserId`, and `RoomUserInfoResponse` needs id, nickname, avatar, gender, age, area, desc and a `follow` flag with getters. I'll call it through `SapiProvider.getSapi().getRoomUserInfo(...)` with an `ApiCallback`. On success, the views get filled. On error, a toast shows the message.

The info line has some edge cases because age is an `Integer` and may be absent, and area may be empty. With both, I use the `room_area_age` format. With only area, the area alone. With only age, `room_age`. With neither, an empty string. The description goes on a second line only when it is non-empty, so a missing desc doesn't leave a dangling newline. The follow button's text reflects `isFollow()` from the response. The avatar goes through `ImageLoadUtils.loadCircleImage`. The `room_area_age` and `room_age` strings probably exist already for the room header. The three new card strings (`user_card_follow`, `user_card_followed`, `user_card_kicked`) need adding.

For actions, the kick button is visible only when the tapped user is not the current user (compared against `UserSession`'s id) and `RoomManager.isOwnerOrManager()` is true. Otherwise it is `GONE`. Follow calls `ApiRepository.followUser`, and kick calls `RoomManager.kickRoom`. Both probably take a `ChatRoomCallback`, so I'll share one small factory for it. On success it toasts the given string and dismisses the card. On error it toasts the server message and leaves the card open so the user can retry. Gift dismisses the card first, then opens the existing gift dialog via `DialogHolder` in live mode (`SEND_LIVE`, `GiftVersion.V1`, `fromLive(true)`) targeted at this user. That reuses the existing gift flow rather than building a second gift picker inside the card. I use `dismissAllowingStateLoss` throughout because responses can land after the activity has saved state.

I'm not keeping `PlainViews` as a fallback. The card's purpose is the profile plus actions, and a generic title-and-two-buttons view can't express a conditional kick button or a gift target. The old `PlainViews` import goes away.

The test should tap seat 0 in a `LiveRoomActivity`, find the dialog by its `user_profile_card` tag, and wait for the nickname to appear. It should then assert that the request sent `targetUserId` 20001, and that the info text is exactly "杭州 · 24岁\n爱唱歌". That pins both the area/age format and the desc line. Kick should be `GONE` for a plain listener. Finally it should click follow and check that a `user/v1/follow` request goes out whose body contains the user id. The owner/manager kick path and the empty-field branches of the info line would be worth separate cases later.